The hidden-track list screen's item-click handler and its adapter's row-building code wrap an index that is already an int in an (int) cast, repeated on nearly every row lookup. The casts do nothing, but they make a reader wonder whether a long id is being narrowed, and they clutter an already long getView. I want these pointless casts gone so the code reads plainly. How the screen fills rows, which row a tap opens, and which detail screen opens must all stay exactly as they are.

Today the click listener picks the tapped record with list.get((int) arg2 - 1). The adapter's getView reads each field (ISDANGER, TASK_TYPE, TASK_TYPE_NAME, DANGER_GRADE, QDEPARTMENT_NAME, UPLOAD_TIME, OCLOSE_TIME, TASK_DESC, XJTYPE, INTEREST_NUM, FILEPATH) through list.get((int) position), usually twice per field: once for the null check and once for the value. Every one of those casts turns an int into an int, so each is a no-op.

I think the casts are there because the parameters get mistaken for longs. That is an easy mistake here, because the click callback takes a long id right next to the int position. The risk is real: if arg2 were the long id, removing the cast would stop the code compiling, and keeping it would quietly index by id. So before I touch anything I check that arg2 is the int position parameter of onItemClick and that position in getView is the standard int parameter. If both hold, the compiler accepts the bare variable and the bytecode is the same.

I also considered the larger cleanup the code invites: fetch list.get(position) once into a local map and read every field from it, or add a helper that returns "" for a missing key. That would shrink getView a lot. But it changes how the code is structured, not just how it reads, and it mixes a refactor into what should be a mechanical tidy-up. I keep this change to removing the casts and leave the per-field null checks, the "草稿" default for TASK_TYPE_NAME, the Double-to-float narrowing of INTEREST_NUM, and the image load for FILEPATH exactly as they are.

On edge cases, in arg2 - 1 the cast only ever bound to arg2, not to the subtraction, so dropping it leaves the arithmetic and the resulting index unchanged, including what happens at the smallest positions. The FILEPATH check still casts the map value to String before comparing with null. That cast is on the value, not the index, so I leave it. The local task_type that hides the activity field of the same name is untouched too.

Nothing else has to change. No signatures move, no fields are renamed, and nothing outside this file refers to these expressions. I will look through the rest of the file for other (int) casts on index variables so the cleanup is consistent. Where a cast is actually narrowing a long, I leave it.

For verification, the main check is that the project compiles; that alone confirms both variables are ints. A useful test fills the adapter with a few maps, including ones missing TASK_TYPE_NAME, INTEREST_NUM and FILEPATH, and checks that each position's view shows the expected department, time, description and rating, with "草稿" and zero for the missing values. For the click path, a test should confirm that tapping a given list position selects the record at that position minus one, and routes on its INFO_TYPE to the same detail screen as before.